Adding or removing a location does not lead to new routes. Clearing the data and changing vehicles don't either, so the routing plan goes stale the moment the data changes. Any change to locations or vehicles should trigger replanning, and listeners should receive the updated routes.

Right now LocationResource's add validates latitude and longitude, stores the location through locationRepository and returns it. Its delete returns 404 when remove fails. Nothing tells the planner that the problem changed. A planning bean, RouteOptimizer, with a synchronized replan(), is coming. It stops any running solve, publishes the current data as an unplanned plan, and solves again only when there is both a visit and a vehicle. Each plan it publishes goes out as a CDI event that a server-sent-events endpoint broadcasts.

I'll inject RouteOptimizer here and call replan() after a successful add or remove. I won't call it on a rejected request or a 404, since the data didn't change. VehicleResource (add, change, remove) and ClearResource need the same call. Tests should check that adding or removing a location leads to a new plan that includes or excludes it. They should also check that a bad request does not replan.